On the OTP validation screen, every time an OTP is requested or resent, a fresh network request queue is created and never shut down. The resend countdown is a local object that nothing else can reach, so it keeps ticking and updating the screen after the user leaves, and pressing resend again can leave several countdowns fighting over the same text. The OTP received from the server is also held only in memory. The screen should reuse one queue and release it when the activity goes away. Only one countdown should run at a time, none should run while the screen is paused, and the received OTP should be kept in preferences.

Right now `sendOtpRequest` calls `Volley.newRequestQueue(this)` on every send. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. `startResendCountdown` builds a `CountDownTimer` of 60000 ms with 1000 ms ticks as a local `val`. Once that function returns, no one holds a reference that could cancel it. Each tick looks up `tverror` and rewrites its text, and `onFinish` changes the button colour. So if the activity is paused or finishing, the timer still touches its views. A second resend starts a second timer alongside the first one, and the two messages interleave.

I'll turn both into nullable fields on the activity, `requestQueue` and `countDownTimer`. The queue is created lazily on first use with an elvis-and-also expression, so later sends reuse it. I'd rather do that than build it in `onCreate`, because the first send path is the only thing that needs it. In `onDestroy` I stop the queue before calling super. For the timer, `startResendCountdown` first cancels any existing timer, then assigns a new one and starts it through the field. That guarantees a single active countdown. `onPause` cancels it, so no ticks land on a screen the user can't see.

One consequence is that a paused screen loses its countdown. Whether the resend button comes back in a usable state on return depends on what `onResume` does. That still needs a look, because after a cancel `onFinish` never runs to restore the button's visibility and colour. I also want the received OTP to survive a process restart or recreation. So right after reading `otp` from the first data object, I write it to `pref` under "api_otp" with `apply()`, before `Fun.DecodeStr` is applied. The stored value is therefore the raw form from the server. Whatever reads it back, probably `onResume` or the validate path, has to decode it the same way, and I need to check those readers.

A test should pin down several things. Two consecutive sends must reuse the same queue instance. Calling resend twice must leave only one live timer. After `onPause`, no further tick must update `tverror`. `onDestroy` must stop the queue. After a successful response, preferences must contain "api_otp" holding the undecoded server value.